The response model classes for statements, outbound orders, ship details and similar API payloads carry a setter for every field, and nothing in the app calls them. They are filled from server JSON and only read afterwards. The boilerplate hides the real shape of these classes and invites accidental mutation. They should expose read access only, and screens must keep behaving exactly as before.

ResStatementDetailInfo has getInfo and getList with matching setInfo and setList. Its nested InfoBean has a getter and setter pair for sn, amount, pay_type, pay_time, remark and pay_voucher, and the list bean has pairs for sn, created_at and amount. The fields are probably filled by a JSON library through reflection, the way Gson does it, so the setters look like generator output that nobody relies on. The same pattern runs through ResOrderShipDetailInfo, ResOutboundDetailInfo, ResStatementsListInfo, ResOutboudListInfo, ResDisOrderDetailInfo and other response classes, so I plan to clean them all in one pass.

I'm deleting the setters and leaving the fields and getters alone. I'm not making the fields final or adding constructors. Either could get in the way of reflective deserialization, and either is a bigger step than the problem needs. The main risk is a caller I haven't found, such as an adapter or presenter that patches a bean after parsing, so I'll search the project for each removed setter name. The build will also catch any stray call. Tests and manual checks should confirm that statement detail, outbound and ship screens still parse the same responses and show the same values. If the JSON library turns out to be configured to deserialize through setters instead of fields, these fields would silently stay null, so that configuration still needs a look.